The NumberPickerDialog constructor has parameters named hourOfDay, minute and maxDays, and its javadoc repeats those names. That makes the signature misleading for a general number picker. Callers should see names that match their meaning: the initial value, the smallest selectable value and the largest selectable value.

The constructor of NumberPickerDialog takes (context, listener, hourOfDay, minute, maxDays) and assigns them straight to value, minValue and maxValue. The javadoc already says what each one means (initial value, smallest, largest), but the parameter names look like they came from a time-picker signature and do not match. This is purely a naming problem. Behaviour is correct: the assignments go to the right fields, and updateTitle is still called with this.value before any label exists.

I will rename the parameters to value, minValue and maxValue so they mirror the fields, and realign the javadoc @param tags to match. Because the names now shadow the fields, each assignment needs the this. prefix, which it already has. Call sites pass arguments by position, so the rename is source-compatible. Still, I should check the subclasses or callers for the DayPickedListener wiring in case any comments there echo the old names. No new test is needed beyond confirming that the initial value, minimum and maximum still reach the picker unchanged.